The RealNumber arithmetic methods are misnamed: divideReal actually subtracts, minusReal multiplies and multiplyReal divides. Every caller reads as the wrong operation. The names should match what the methods compute, with all callers updated and results unchanged.

In ProductExpr, multiplyByProduct and multiplyByCoefficient combine heads through minusReal, which actually multiplies. reciprocal and multiplyByHead go through divideReal, which actually subtracts. The arithmetic is right, but the code says something else. The same confusion runs through the other callers. For example, the variance and covariance loops read as dividing deviations and subtracting squares, when they really subtract the mean and multiply. Fixing the names, not adding comments, is the only way callers stop lying.

The mapping is a chain: old minusReal becomes timesReal, old divideReal becomes minusReal, and old multiplyReal becomes divideReal. I have to apply each call site's mapping once, against the old name. Chaining search-and-replace passes would convert some calls twice. Once the names are honest, reciprocal and multiplyByHead visibly subtract, which probably deserves a separate look. Tests should pin results to their values before the rename: product coefficients, variance and covariance of known data, quantiles, mod, and log near 1.